The about screen's offer text is built in a local variable, `offerStr`, whose only use is to be returned on the very next line. This is a small readability cleanup. The method should return the concatenated HTML directly, and the text the about screen shows must not change.

Right now the method computes `lngName` with `CommonUtil.toCamelCase("spanish")`. It then concatenates a long run of HTML literals into `offerStr` and returns that variable straight away. Nothing else reads `offerStr`. Its name adds little, because the method itself already tells you this is the offer markup. Returning the concatenation directly removes the redundant assignment and the separate return line. The string content stays exactly as it is, including the embedded `lngName` in the link and the comment explaining that separators must live inside each literal.

I am not moving the string into a resource or a constant. The URL depends on `lngName` at runtime, and that is a larger change than this cleanup calls for. There are no edge cases, since evaluation order and output are identical. A test, if one exists, should still assert that the returned HTML is unchanged, for example that it contains the coupon code ANDROID and the link built from `lngName`.